When the certificate is built, the number of sensor columns depends on bare device IDs (1, 2, 11, 3). Nobody can tell which device models these numbers mean, and they break silently if the IDs change. The check should name the models so the column count stays correct and readable.

The certificate code starts numSensors at 4. It drops to 1 when settings.getDevice() equals 1, 2 or 11, and rises to 5 when it equals 3. The comment repeats the same bare numbers, so a reader has no way to tie a column count to a device model. I want to compare against the named device constants: AC, AX and BC for the one-column case and M5 for the five-column case. Those constants probably live in a Devices class, and I still need to check that their values really are 1, 2, 11 and 3. If they are not, this rename would quietly change which devices get which layout.

I keep the == comparisons. That works if getDevice() returns an int and the Devices members are int constants. If Devices is an enum, the getter's type needs a look instead. The default of four and the six-column limit stay as they are, and I update the comment to use the model names. A test should pin each of AC, AX and BC to one column, M5 to five, and some other device to four.